The UseCaseCamera class still declares its fields and constructor parameters with opaque type names such as dt7, jt7, ls7, q97 and hs7. Anyone reading or changing this camera code has to trace each name by hand to learn what it is. These types should carry meaningful names that match their roles, so the class reads clearly, with no change in behavior.

Right now UseCaseCamera takes a cameraConfig of type dt7, a cameraSource of type jt7 and a sessionConfig of type ls7. Its startLazy and releaseLazy fields are q97 instances, each wrapping an hs7 built with the camera and an index of 0 or 1 respectively. The constructor also creates a third q97 for index 2 and keeps no reference to it. From how they are used, dt7 probably provides request control, jt7 is the camera graph, ls7 is the use-case graph config, q97 is a synchronized lazy holder and hs7 is the dispatching lambda that goes into it. I plan to rename them to RequestControlProvider, CameraGraph, UseCaseGraphConfig, SynchronizedLazyImpl and UseCaseCameraLambda.

This is a rename only. The index arguments, the order of construction and the discarded third lazy all stay as they are. I am leaving hj5 and hv alone for now because their roles are less clear. The renames reach beyond this class: the type declarations themselves and every other caller that refers to them need the same update, and I still need to check those places. No behavior changes, so the main check is that the project compiles. Existing tests should confirm that start and release still fire the same lambda variants.